When a data file being prepared for sending fails to write, for example because the disk is full, the process still creates the .ctr sync file. The .ctr marks the data file as complete, so a truncated file gets picked up as valid. On a write failure, the process should fail and leave no .ctr behind.

Both paths in InternalSenderProcess write through a PrintWriter. In the first path, the writer is `pw` and the CTR flag controls the .ctr file. In the second, the XML goes through a local `writer` that is then closed. PrintWriter's methods never throw IOException. It swallows write and close errors and only records them internally. So nothing stops execution, and the sync file is created right after. The comment in the code says a .ctr beside a file means the file is complete, and that promise breaks silently.

The fix is to call checkError() and throw an Exception naming nomeFileDaInviare before the .ctr is created. I call it after close() because close can also fail when it flushes. In the CTR branch, I guard against `pw` being null, since it may not have been opened. Whether `pw` is always closed by this point still needs a look. Switching to a stream that throws would be a bigger refactor, and checkError is the smallest change that works. A test should use a failing output stream and check two things: an exception is raised, and no .ctr file exists afterwards.